The flat-world village test assumes seed 1 grows a village near the origin, and that no longer holds now that structure generation has changed. The test should again load and scan an area that really holds a village, so its road, bench, door, roof and mossy counts mean something.

Today the test builds a flat default-theme world with seed 1, loads chunks -1 through 9 on each axis, and scans blocks 0 to 143 for gravel at y 3 and for house blocks from y 4 up to 20. Piece spawning is probably changing elsewhere: a limit of 0 in WeightedPieceType stops meaning unlimited. That alters which structures come out of a given seed, so seed 1 likely no longer puts a village in that window. Other seed-dependent tests seem to be getting the same treatment.

I could make the scan larger around the origin, but that is slow and still depends on luck. Instead I pick seed 15, where a village starts in chunk 9, 8, and centre the window on it. I load chunks 3 through 15 and scan blocks 48 to 255, which is exactly those chunks and leaves about six chunks on each side for roads and houses. The comment names the start chunk so the next seed change is easy to check. The test should still show that roads sit on the ground and that houses use mossy blocks.